The shadow helper's corner-radius argument does not say what unit it expects. Callers like the traffic bars can easily pass a value in the wrong unit, and then the shadow's corners won't match the clipped rounded shape. The unit should be obvious at every call site.

Both TrafficBarHorizontal and TrafficBarVertical pass roundCornerShape to applyShadow as cornerRadius. They then reuse the same value in RoundedCornerShape for the clip. So the shadow and the clip only line up if applyShadow reads that value in the same unit RoundedCornerShape does. The name cornerRadius hides that. I think the value here is a pixel radius, but I still need to check its actual type and how applyShadow uses it. I'd rather rename the parameter so it states pixels than change it to take Dp and convert inside. Converting would alter behaviour for every caller, while a rename keeps the same values flowing.

The rename is a breaking change for named-argument callers. So the definition of applyShadow and every other call site in the project need updating in the same pass, and the compiler will point to any I miss. A snapshot test of both bar orientations should confirm the shadow corners still sit exactly under the clipped rounded background.